When a message-centre push opens a sender's messages inside the hub's home tab, the hub's action-bar menu does nothing useful for that screen. Tapping "select" should put the message list into choosing mode, with the header showing "0 selected", but the item never reaches the message centre. Both the phone screen and the pad screen are affected, and other hub items such as the FAQ filter in search have the same problem. The hub's menu items should act on whatever screen is showing in the current tab. This needs a test that covers the real path, from the push to the tapped menu item.

The hub is `MainActivity`. It hosts tab groups, and each screen runs as a child inside one of them, so the action bar belongs to the hub. As far as I can tell, a menu click is handled in the hub and is probably not passed on to the child on top of the current tab. A message centre opened by a GCM push with the `com.teltario.ia.asusapp.GCMIntent.message_center` action therefore shows its list, but `menu_select` never reaches it. I'll make the hub pass its menu items to the top screen in the current tab. The hub then has to know the screen types it can hand items to: the phone and pad message centres, search, FAQ, products and so on. That is why it needs those imports.

The existing test only exercises the message-centre activity directly. It checks `getMsgData()` and never goes through the hub. I want the test to drive the real route. It should build a `ChildTabGroup` for home and make it both `tabphoneHome` and `tabHomeActivity`, so the push has a tab to land in whichever layout is in use. Then it starts `MainActivity` with the push intent, carrying a JSON `message` that holds `Sender`, `senders_name` and an `unread` of "0", and finds the pushed screen as the top of the home tab. I'll put this in a public static helper that is generic over the activity class, so the pad test can reuse it with `MsgCenterActivity`. Duplicating the setup in both tests would be worse.

The detail list loads asynchronously, so the test has to wait until `msg_detail_lv` exists and its adapter holds exactly one message before it clicks anything. Under Robolectric the child's views are probably not attached to the hub's window until the tab content is shown. The test therefore needs to show the child in the hub first. Otherwise `addBtn` cannot be found through `MyGlobalVars.mMain`'s decor view.

The assertions should pin down three things: the pushed screen lists exactly one message, clicking `menu_select` on the hub works, and the header text reads "0 selected". The pad test should first send a fresh message so that the push has something to open next to the sender. The search test should likewise reach its screen through the hub's search box, and check that the FAQ filter item opens the filter dialog.